Many views are still looked up with explicit casts on findViewById results, as in `(TabLayout) findViewById(...)` or `(Button) findViewById(...)`. The casts are redundant and the IDE flags them. The lookups in this airport pick search activity, and in similar activities, fragments and adapters across the app, should read cleanly without them. Behavior must not change.

Right now `initViews` in AirportPickSearchActivity looks up `tabLayout`, `cityView`, `airportView`, `numberView` and `searchButton` through findViewById and casts each result to TabLayout, CommonListItem, CommonNumberView or Button. The casts are there only because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, so these casts are now just noise. It is probably a plain cleanup, with compile-time type checking kept as it is.

I only drop the casts where the target is a typed local or field. Calls passed straight into a method, like `setErrorView((NormalErrorPage) view.findViewById(...))` elsewhere, can keep theirs, because the inference there is less clear. The same sweep covers the other activities, fragments and view holders. No test is needed beyond a successful build. At runtime the result is still checked against the declared type, so a wrong id type still fails at the same point.